After a successful mobile PIN change, tapping home on the receipt screen doesn't take the user back to the home screen. The receipt and the change-PIN screen close, but the admin menu that opened the PIN screen stays open, so the user ends up in the admin menu. The home request, and likewise logout, location and message requests raised from screens opened under the admin menu, should pass up to the admin menu's caller, so the whole admin stack closes. The PIN test should check this.

The PIN test currently stops at reading the receipt text through the generic receipt() helper. It never follows the receipt activity or presses its home button, so it can't notice that the home request stops at AdminMenuActivity. The admin menu probably reacts to its child's result in a way that keeps it open. I'm giving it an onActivityResult for request code 1 with RESULT_OK. It checks the extras for wantLogout, wantHome, wantLocation and wantMessage in that order and forwards the first one it finds to its own caller as "true", then finishes. wantAdmin is deliberately left alone, since that request means "come back to the admin menu". A null intent or missing extras does nothing. If a child sets several flags, the first one in that order wins. I still need to check whether other admin children reply with different request codes that should be forwarded too.

In the test, I'll follow AdminReceiptActivity with the same 15000 timeout used elsewhere and check its bodytext reads "Mobile PIN Anda berhasil diubah". Then I'll click imageButton1 and walk back from receipt to PIN screen to admin menu. The test should assert that the admin menu's result intent carries wantHome "true", which needs Robolectric's shadowOf. Finally it returns to home so the overbooking steps after it still start from the home screen.